The VIP screen calls view-model actions whose names don't match what they do. Tapping the quota detail shows a tip, and a merchant with no terminal gets a terminal-binding dialog, but the names suggest a detail view and a direct request. The calls should say what happens, with no change in behaviour.

Today the quota-detail click, throttled to one per second, passes merchantInfo.merQuotaAndWithdrawal to viewModel.showQuotaDetail. The open-VIP click checks merchantInfo.hasTerminal: without a terminal it calls viewModel.requestTerminal, otherwise it calls navigateToOpenVip. The view model's actions are getting names that describe their effect: a quota tip and a terminal-bind dialog. So these two call sites have to follow. I'd rather rename than keep the old names as aliases, because two names for one action is the same confusion again. The signature screen gets the same kind of cleanup in this pass (hasSignature, uploadBitmap).

The throttling, the hasTerminal branch and the navigation path stay as they are. The comment about a merchant without a terminal being sent to request one still fits a binding dialog. I still need to check whether any other callers of the old view-model names exist, and update them. A test should confirm three things. The quota click hands merQuotaAndWithdrawal to the tip action. A merchant without a terminal gets the bind dialog and never reaches navigateToOpenVip. A merchant with a terminal navigates.